The warehouse screens (packing detail, price information, order rota, barcode detail, buying orders, serial lot-number linking and others) all send an "lgsetref" value to the server on each request. They read it from a shared app setting whose name suggests a refresh interval rather than the set reference the server expects. The shared hardware barcode reader is also held under a name that says "response listener". The requests should clearly carry the set reference, and every screen should use the reader under a name that says what it is. This keeps the wrong value from being sent by mistake.

Today every request in PackingDetailActivity that talks to the server builds its "lgsetref" parameter from Integer.toString(AppSettings.refreshInterval). That covers the barcode lookup, the packet item add, the repacking call, the packet fetch, and the rest parameter list handed to the barcode detail dialog. The same pattern repeats in the other activities, including one that sends it upper-cased as "LGSETREF". Nothing about "refreshInterval" says "logo set reference". Anyone reading the code would take it for a timer period. It is then unclear whether the server is getting the right number or whether the field was simply misnamed.

The cleanest fix is to have AppSettings expose the set reference under its own name, lgSetRef, and point every "lgsetref" parameter at it. I prefer that to leaving refreshInterval in place with a comment. A comment does not stop the next screen from copying the wrong-looking field. It also does not stop someone from later reusing refreshInterval for a real interval and quietly breaking every request. I still need to look at where refreshInterval is assigned today, probably at login or settings load. That way lgSetRef is filled from the same source and the server keeps receiving the value it expects.

The barcode reader has the same naming problem. AppSettings.responseListener is the shared hardware scanner. Each screen calls setListener in onResume, stop in onPause, and start to re-arm after a scan is handled. Those are restartScanner here, hideProgress and the onPostExecute in the rota dialog, and clearSession in buying orders. I want it called scanner, with setListener, start and stop behaving exactly as before. This is a pure rename. The lifecycle order in each activity stays as it is: the listener is set on resume and stopped on pause.

Because this is a field rename in a shared static class, every user has to move at once or the build breaks. That includes the activities listed and probably more that I still need to search for. I will grep for both refreshInterval and responseListener across the project. I also need to check the barcode detail dialog. It builds its own default "lgsetref" when no route is given, and it also gets a prebuilt list from PackingDetailActivity. Both sources must agree, or the dialog would send different values depending on how it was opened.

The edge cases are mostly about not changing behaviour. The parameter names stay as they are, including the upper-case "LGSETREF" the price information endpoint uses. The other parameters in each request, such as packetref, barcode and the selected item and variant refs, are left alone. The scanner re-arm paths keep firing in the same places, including the result-dialog callback in the barcode detail dialog.

A test should pin down that each request's "lgsetref" carries the configured set reference, not an interval value. Setting the two to different numbers and checking the outgoing parameters is enough to show that. A second check should confirm that pausing a screen stops the scanner and resuming it routes scans to that screen's handler again. That guards the rename against breaking the lifecycle wiring.